When the drug data update runs and the server can't be reached or returns nothing usable, the app crashes instead of failing gracefully. The update should stop cleanly, close the progress dialog and tell the user the update isn't available right now.

Right now the background runnable calls parser.getXmlFromUrl(drug_down_url) and passes the result straight to getDomElement. It then calls doc.getElementsByTagName("SiteDataDownload") without any checks. If the fetch fails and yields null, or the parser can't build a document and returns null, the next call throws a NullPointerException on the worker thread. UpdateProgress is never dismissed.

I'll guard both steps. If xml is null I skip parsing and treat doc as null. Whenever doc is null I post to the UI thread to dismiss UpdateProgress and show a short Toast saying "Update is not available right now.", then return from run(). The dialog and Toast must go through runOnUiThread because this code runs off the main thread. The same pattern belongs in the other update paths that parse a downloaded XML document. A test should feed a null response and an unparseable response and check that there is no crash, the dialog closes and the message appears.